The data binding implementation for the sport model settings screen compares variable and field ids against hardcoded integers such as 88, 334 and 0. These numbers belong to the app's generated binding id table and change whenever a bindable property is added or removed. When that happens, setting the view model or reacting to its property changes silently stops working. The binding should keep working no matter how the ids are renumbered.

Right now ActivitySportModelSettingBindingImpl matches incoming ids against literals. setVariable accepts the view model only when the id equals 88, setData calls notifyPropertyChanged(88), and onChangeData treats 0 as "everything changed" and 334 as the sportModelEnum change. These values are only correct for one particular numbering of the BR class. Any new bindable field anywhere in the module can shift them. After that, setData is never reached, and the dirty bits in mDirtyFlags are not set when sportModelEnum changes, so the screen stops refreshing. The compiler gives no warning.

The fix is to import com.lorretra.ectri.BR and compare against BR.data, BR._all and BR.sportModelEnum. This keeps the mapping to the masks in executeBindings unchanged: _all still sets 0x1 and sportModelEnum still sets 0x2. I would rather reference the constants than update the numbers, because updated numbers would go stale again. The sibling bindings for share data, device and device Lorretra have the same literals, so they get the same treatment. It is probably worth checking the other binding impls for literals too. A test should bind a SportSettingModelViewModel through setVariable(BR.data, …) and check that it is accepted. It should then fire a sportModelEnum change and check that a rebind is requested.